On the "身体综合情况" (overall body condition) page, the segmented level bar is supposed to show each level in its own colour. Today nothing checks that the middle segments actually get the colour for their position. We want a test that confirms every inner segment is painted in its own place's colour, so this visual cue cannot quietly break.

The existing test in HomeTabPlansTest seeds the data with hValue(), opens "身体综合情况" and waits until tvLevel reads "较好". That confirms the text, but nothing about the bar in rvBodyStatus. BodyStatusAdapter appears to hold a colors array of colour strings indexed by position. Each item's iv_indicator probably gets a GradientDrawable background tinted from that array. I will add a sibling test that repeats the same setup and wait, then walks the adapter positions. For each position it checks that the indicator's background colour equals Color.parseColor(colors[i]). The test reads the array directly rather than hard-coding hex values, so it follows the adapter's palette.

I skip the first and last positions. The end caps are probably drawn differently, for example with rounded corners or a different drawable, so the cast and colour check may not apply to them. That needs a look in the adapter. Waiting on tvLevel first means the list has been bound. With only a few segments, all view holders should be on screen, so findViewHolderForAdapterPosition should not return null. The new test needs imports for Color, GradientDrawable, RecyclerView and BodyStatusAdapter, and it also needs colors to be reachable from the test.